While a meditation is downloading for offline use, the progress notification gives no way to stop it. Users should be able to cancel straight from the notification, on both old and new Android versions. Cancelling must also never throw away audio that has already finished downloading; only a half-written file from an interrupted download should be cleaned up.

Right now the service builds its notification either with Notification.Builder and the app-name channel on API 26 and later, or with the support NotificationCompat.Builder below that. Neither has an action, so cancelDownload can only be reached from inside the app. I'll add a cancel action with the stock close icon and the existing cancel string to both builders. Its PendingIntent should come from one shared helper so both branches trigger the same cancel path in the service.

The bigger risk is in cancelDownload itself. It calls audioDownload.cancel() whenever a download object exists, ignores the result, and then deletes the audio file for currentDownload and lang. If a user taps cancel just as the transfer finishes, the cancel does nothing, but the complete file still gets deleted. Since cancel() returns a boolean, I'll delete the file only when it returns true. A test should start a download, fire the notification action, and check that the partial file is gone. It should also check that a cancel arriving after completion leaves the file in place.